The attribute-modifier utility can only set single text, integer and similar values on a directory attribute. It cannot write stream-syntax data, and it cannot replace an attribute's contents with several string values at once. The replication of application objects across trees needs both of these, because it recreates attributes such as scripts and multi-valued lists on the subscriber. The wanted result is that callers can set a stream value from a byte array, and can replace all of an attribute's values with one value per given string of a chosen syntax.

Today CAttribModifier sends each public setter, modifyINTEGER for example, through the private modify(attr, syntax, val), which sets a single value. I don't see a way to write SYN_STREAM data, and nothing writes more than one value. CAttribReader can now read streams and multi-valued strings, and CAttribModifier has to write them back the same way. For streams, modify expects a value object, and the namespace API probably takes an InputStreamFactory for stream syntax. So I'll wrap the bytes in a small factory that returns a fresh ByteArrayInputStream on every getInputStream call. That way the data can be read more than once, which a single shared stream would not allow. I'll make the helper package-visible as streamOf so CAttribCreator can reuse it for its own createSTREAM.

For multiple strings, I'll reuse modify for the first element, so replacing the existing values stays in one place. Then I'll add the rest with attr.addComponent(syntax.createValueComponent(...)). Checked exceptions get mapped to AdminError with the existing codes, as the other paths do. An empty array will fail on vals[0], and I need to decide whether callers must guard against that. CAttribCreator.createMultiString calls modifyMultiString right after creating the attribute with vals[0]. I need to confirm that modify really replaces the values and does not append, or the first value could be doubled. Tests should check that a stream can be read twice with the same bytes, and that after a multi-string modify the attribute holds exactly the given values in order.